The search screen misbehaves in several places. When a travel or place page fails to load, infinite scroll gets stuck and the page number stays advanced, so later pages are skipped or never load. Newly loaded pages animate at the wrong position. The travel list can appear while the Places tab is showing. Closing the filter dialog without applying keeps a budget that was never applied. Clearing place filters leaves categories visibly selected. The screen also swallows every key press, not just Back. All of these should behave correctly so that search results stay consistent and usable.

The scroll listener guards pagination with isLoading, and the comment says the flag is cleared only in the success callbacks. So when a request fails, through onError or onErrorToast, isLoading stays true and no further scroll at the top ever asks for another page. pageCount or placePageCount has also already been incremented, so even after a reset the next attempt would skip the page that failed. I want both error paths to clear isLoading and step the counter back for the active tab. I will only step back while the counter is above 1, because page 1 is the base state and must never drop below it. onErrorToast is trickier. The slow-internet message probably leads to a retry in the presenter rather than an ending of the request, so I skip the rollback for that exact string and treat every other toast as a failure. That presenter behaviour still needs a check.

There is a second path. callTravelDataApi and callPlaceSearchApi probably return early in some cases, for example with no connection, without ever setting isLoading. The scroll handler increments first and calls second. I would rather not restructure those methods, so right after each call I check isLoading and undo the increment if the request never started. Adjusting the counter inside the callers would also work, but it would spread the fix across methods that have other entry points.

The notifyItemRangeInserted calls pass lastPositionTravel and placeLastPositionTravel. These hold the index of the last existing item, since lastPositionTravel is set to size minus 1 and the places counter appears to work the same way. New items start one past that, so the insert start is off by one. Each call needs the stored position plus 1.

In the travel success path, a non-empty page makes rvtravel visible with no condition. A response that arrives after the user has switched to Places would show the travel list over the places list. I only change visibility when searchType is "Travels". Hiding the empty layout stays unconditional, as it is now. Whether the places branch has the same problem is worth a look.

The price filter dialog's dismiss handler resets price to 0 only when isPriceFilter is false. If a filter is active and the user moves the slider, then dismisses, the new price leaks into the next request without being applied. I keep a separate appliedPrice, set it where the filter is actually applied, and restore price from it on dismiss. For place filters, the clear routine resets categoryId and the keyword but leaves each ModelSelectedPlace in filterArrayList selected, so the dialog still shows stale checks. I deselect every item there.

onKeyDown currently returns true for every key, which swallows volume keys and anything else. Back should still call onBackPressed and return true, and every other key should go to super. Tests should cover several cases. A failed second page should let the same page be requested again on the next scroll. A first-page failure should keep the counter at 1. The slow-internet toast should leave state untouched. Insert notifications should start right after the old last index. A dismissed dialog should keep the previously applied price. Cleared place filters should leave no item selected.